The local photo loading code no longer builds cleanly. Its EXIF reads go through an unclear `e(default, tag)` call. Its filter step and best-photo check depend on predicate and config members whose shape has changed elsewhere. I want local images to load again with correct EXIF width, height and orientation, filtered items dropped when filtering is on, and best-photo scoring gated by the app's current best-photo setting.

Right now the EXIF block reads width, height and orientation through `exifInterface.e(...)`, passing the default first and the tag second. It is unclear what `e` is, so I'd rather rely on the standard `getAttributeInt(tag, default)`. The argument order flips, and I have to keep each default with its tag: 0 for `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, and `ORIENTATION_NORMAL` for `TAG_ORIENTATION`. That way missing tags still fall through the `when` on orientation the same way. Further down, `removeIf` receives a `GalleryItemPredicate` built from `Type.LocalImage`. The predicate now seems to be constructed from an int code and invoked as a function, probably with a nullable result. So I wrap it in a lambda and compare to `true`, which treats null as "keep". Whether code 4 really means local images still needs a check against the predicate's definition.

The best-photo gate reads `BestPhotoConfigHelper.enabled`. I'm switching it to `GalleryManager.isBestPhotoEnabled`, and the debug-info callers elsewhere move to the `debugInfoEnabled` property at the same time. A test should cover three things: an image carrying rotation EXIF gives the expected degrees, an image without tags gives 0×0 with normal orientation, and filtering removes only matching items when `filterEnabled` is on.